Timestamps that fall on a later day in the same year than the current date (for example, a message sent from a device whose clock runs ahead) get a short relative label, such as a weekday name. Instead, future dates should show the full yy-MM-dd date so they are not mistaken for recent past days.

The formatter compares YEAR and DAY_OF_YEAR, via fields 1 and 6, for the current time and the target date. It picks the relative branch when the years match and nowDay - targetDay < 7. For any target later in the same year, that difference is negative, so it always passes. The target is never the same day and never exactly one day earlier, so it falls through to the weekday name. A date months ahead therefore reads like something from this past week.

The fix is to also require nowDay >= targetDay, which leaves future days to the yy-MM-dd branch. I prefer that to taking an absolute value of the difference, because a weekday name for an upcoming day would still be misleading. I am keeping the 7-day window and the year check. A test should pin down that the same day gives HH:mm, one day earlier gives 昨天, and six days earlier gives the weekday. It should also check that a target one day later in the same year gives yy-MM-dd. The doc comment needs updating to match.